The connection-status event posted when the network connects or drops carries a boolean that is true in both cases, so it says nothing. Subscribers could wrongly rely on it. The event should carry only the status code: 2 for connect, 3 for loss.

Right now the network receiver posts ConnectionStatusEvent(2, true) when a connection comes up and ConnectionStatusEvent(3, true) when it is lost. The comment even admits that both carry true. The flag is a constant, so the code alone tells the two states apart. I could make the flag track connectivity instead, but that would only repeat what the code already says and give subscribers two sources to keep in sync. Dropping it is cleaner.

So both posts will pass just the code, and the comment loses its note about the flag. Nothing else in the receiver changes. On connect it still restarts uploads when a login token exists. On loss it still clears setNetConnect before posting. The event class needs its constructor and field trimmed. I still need to check every other place that builds this event or reads the flag, since those probably break or need updating. A test should pin down that a connect posts code 2, a loss posts code 3, and subscribers react by code alone.